The want-to-go checkbox handler in the events screen expects the screen's binding to expose the events tabs and the loading progress under particular names. It also expects a paging config under a particular name. None of these exist today, so that code can't build against the binding. Provide them without changing existing behaviour.

Today EventsFragmentBinding exposes its views as public final fields, including tlEvents, the TabLayout, and pbEventsResourcesProgress, the ProgressBar. The handler for the want-to-go checkbox reaches for them by different names: a tab layout, and a "content layout" that it hides once the mode switches. Renaming the fields would break every other caller that already uses tlEvents or pbEventsResourcesProgress. So I'll add two plain getters, getTabLayout() and getContentLayout(), that return those same instances. "Content layout" is an unclear name for a progress bar, so I'll note in its doc comment what it actually returns and that it is the view hidden once the mode is switched.

The filtered events list needs a paging config too. In CalendarViewModel's companion I'll add a @JvmStatic config() that delegates to createPagingConfig(), so both names give the same settings. A test should check that each getter returns the exact bound view instance, and that config() matches createPagingConfig(), for example its prefetch distance of 5.